Nothing in the portfolio module can open the page that creates a simulated portfolio. The portfolio detail is to get a create button, and it needs one shared way to open that page from any context, activity or not, without crashing.

PfNavigator already gathers the portfolio module's navigation helpers, such as opening web pages in the app's web screen, so the entry point for the create page belongs there too. Callers then don't each build their own intent for CreateNewPortfolioActivity. I'll add openCreatePortfolio(Context), which builds an explicit intent for that activity and starts it. Starting an activity from a non-Activity context, such as the application, fails unless FLAG_ACTIVITY_NEW_TASK is set. So I add the flag only when the context isn't an Activity, and a normal launch from a screen stays in its task.

The create activity itself, its name validation and the login helpers on CodeValidator change alongside this. No visible screen shows the button yet, so the test should open the page through this navigator method from a PfShellActivity. It should check that the started intent brings up CreateNewPortfolioActivity, and that creating a portfolio with a valid name opens its detail while a short or duplicate name is refused.